The add-group-for-patient request in AddGroupForPatManager hands its callback to Retrofit through a double raw cast. The listener is typed for a richer response than the API call returns, so the compiler cannot check anything. The listener should be typed to match the call's actual MBaseResult response, so the code is honest and type-checked.

Right now `api.addGroupForPat(...)` is enqueued with a `MBaseResultListener<MBaseResultObject<DocPatGroup>>` that is forced through `(Callback<MBaseResult>) (Callback)`. The comment beside it admits the reason. Generics are erased, so the listener accepts whatever comes back, and `getObject` claims a `Response<MBaseResultObject<DocPatGroup>>` that it never actually gets. The override only delegates to `super.getObject`, so nothing here depends on the `DocPatGroup` payload. The cast just hides a mismatch. If anything downstream reads the result as that richer type, it could hit a ClassCastException at runtime. I'll check the listeners and callers for that.

I'm typing the listener as `MBaseResultListener<MBaseResult>` instead of changing `ApiPat` to return the richer type. The endpoint is declared as returning `MBaseResult`, so the listener should follow it. Then the raw cast, the `Callback` import, the `MBaseResultObject` and `DocPatGroup` imports, and the explanatory comment all go away. GroupMemberManager has the same pattern with `FollowDocpatVoResult` and gets the same fix. A test should confirm the request compiles without unchecked casts and that a successful response reaches the callback as an `MBaseResult`.